DEC2BIN, DEC2OCT and DEC2HEX each carry their own copy of the same argument handling: popping one or two arguments, flooring the number, reading optional places, and turning bad input into an evaluation error. A fix made to one function can silently miss the others. The three should share one behaviour while giving the same results as today.

Right now Dec2Bin, Dec2Oct and Dec2Hex each have a run method that does the same work. Each one pops up to two arguments, floors the first to a long, reads places when it is given, and wraps IllegalArgumentException in EvaluationException. The only difference is the final call to dec2Bin, dec2Oct or dec2Hex. The radixes are all powers of two, and the doc comments describe negatives as ten-digit two's complement in every case. So the real difference between them is how many bits one digit holds: 1, 3 or 4. That bit count also gives the ranges in the comments, since ten digits cover 10, 30 or 40 bits.

I will make Dec2Bin the base class. It gets a protected constructor that takes bitsPerDigit, and run calls Decimal.toRadix with that value. Dec2Oct and Dec2Hex then only pass 3 and 4. I will keep the static dec2Oct and dec2Hex methods because other code probably still calls them. One side effect is that Dec2Oct and Dec2Hex become subtypes of Dec2Bin, so any instanceof Dec2Bin check elsewhere needs a look. Tests should compare all three functions against the old static helpers. They should cover positive and negative numbers, explicit places, values too small for places, the range boundaries in the comments, and out-of-range input raising EvaluationException.